The Android native module for the COMTRADE parser and its generated spec disagree on what parseDat, parseCfg and parseCff take. The spec still describes raw text arguments, and parseDat's order is cfgText then datText. The module actually takes file paths, and parseDat takes the .dat path first, then the cfg JSON. The parameter names and docs on both sides should describe the real contract so callers pass the right arguments in the right order.

Today the spec declares parseDat(cfgText, datText) and documents that parsing dat text needs its cfg text. The module overrides it as parseDat(path, cfgJson) and hands those values straight to nativeParseDat along with binPath. The first argument is a file path and the second is the cfg's JSON, so the spec's names and order are wrong. parseCfg and parseCff have the same problem: their spec parameter is named text, but the module treats it as a path. Java and Kotlin match overrides by type, and every argument here is a String, so the compiler never caught this. A caller reading the spec could easily swap the arguments.

I am only renaming parameters, so behaviour does not change. In the module I rename path to datPath in parseDat and in the nativeParseDat declaration. In the spec I rename the parameters to path, datPath and cfgJson and rewrite the parseDat doc. For an external fun the JNI symbol depends on the method name and signature, not parameter names, so the native side keeps linking. The JS/TS spec that generates this Java class probably needs the same names, or regeneration will bring the old ones back, so I'll check it. There is nothing new to test. A good test would call parseDat with a real .dat path and cfg JSON and check that it resolves.